The search feature is only checked at the utility level: nothing shows that a mask search from a panel reaches the screen as a result for each hit, then full progress, and a "file not found" message when nothing matches. That screen-level behaviour should be covered so it cannot regress unnoticed.

In ArchiveUtilTest, the test findsNamesByMaskBelowAFolder first checks that ArchiveUtil.find with "*.dat" reports "/sub|b.dat|5|true". It then checks two things about searching without the subfolder flag: "dat" finds nothing, and "SU" is matched regardless of case. The "*.dat" part only tests the callback string. What matters to users is what the main screen receives. So I'm moving that scenario into FileTasksTest. There I'll run ListEntriesTask through a ChangeHelper registered on a Robolectric activity and pump the main looper until a result of type 17 arrives. The "*.dat" case should give exactly two results: a FileActionResult for b.dat with size 5, then an IntResult2 with progress 100, and panel.message should be 0. The "*.zip" case should give one result and set MES_FILE_NOT_FOUND.

Once the mask case is gone from ArchiveUtilTest, its test name no longer fits. I'll rename it to findKeepsToTheFolderWithoutSfAndIgnoresCase, since that is all it still checks. Reading progress by name means IntResult2's position field becomes progress, and any callers of it probably need a look. The test never creates an EmptyView, though EmptyView also gets a constructor that takes a Context.